The push thread's login and message-parsing code is hard to follow. When it logs in, it builds a throwaway copy of the login tag before passing it on. When it parses a live message, the message bytes sit in a variable called `ip` and the decoded server timestamp in one called `lsi`, so a reader has to work out what each holds. Related push classes have the same problem with vague parameter names like `s`, `flag` and `service1`. I want these names to say what the values are and the pointless copy gone, with behaviour left exactly as it is.

At login, `PushThread` builds `add_end` by appending `AppConstants.loginTag` into a new `StringBuilder` and calling `toString()`. It does this even when `connectionHandle` is 0, and it then passes `add_end` to `PushProtocol.LogPushWithBack`. Java strings are immutable, so this copy buys nothing, and I'll pass `loginTag` directly. There is one subtle difference. If `loginTag` were ever null, the old code would throw at `.length()` before the `connectionHandle` check, while the new code would hand null to the native call. Whether that can happen still needs a look, though `loginTag` is probably always set.

In the live-message branch, the code checks `t < 0 || 30 + t + 4 > b.length`. It then copies `t` bytes starting at offset 30 into an array named `ip` and decodes it as the message. Next it reads four bytes big-endian into `lsi`, which ends up in `PushService.serverTime`. Neither name fits. I'll rename them to `msgBytes` and `serverTime`. The local `serverTime` then shares its name with the static field, but the field is always reached through `PushService.`, so the assignment stays unambiguous. The bounds check, offsets, masking and the reuse of `i` and `t` as indices stay untouched. It's tempting to tidy those loops further, but I'm keeping this to naming so the behaviour is easy to confirm.

The same treatment goes to the sibling classes:
- The `PushStatusReporter` constructor and `matchesSavedState` get `action`, `withStatistics`, `withUnsent`, `recordData`, `arrayData` and `objectData`.
- `PushRestartTask` and `PushServiceHandler` take `service` and assign it with `this.service`.
- In `NotificationScheduler`, the `sendAction` parameter becomes `packageName`, since it is used as a category and permission prefix, and the local `top` becomes `now`.

A test should feed a crafted live-message buffer through the parser. It should check that the message text and the four-byte big-endian `serverTime` come out exactly as before, and that `serverTimeReceivedAt` is set. It should also confirm that a length violating the bound still hits the error path.